When a user moves an STG evaluation workflow entry between steps, the packet's own forms stay where they were. For example, submitting to Review or returning it to Evaluation leaves the interaction status unchanged. The forms should follow the workflow: REVIEW on submit, back to ADMINISTER on return. That keeps the packet and the workflow consistent.

Today STGWorkflowEntryDescriptor only supplies an entry URI and a summary, the summary coming from getEvalSVC().getInteractionHelperRoot(). Nothing hands the workflow engine the packet's service when an action runs. So whatever sets the interaction status, probably STGEvaluationFunctions via setSTGService, has no service to act on, and the status never moves. The base ICoreWorkflowEntryDescriptor already offers a buildEntryInputMap hook. Overriding it to return the service under "interactionService", plus an "editURL" built from getWebContextRoot() and buildEntryURI(), seems cleaner than reaching into the engine or the action class. I still need to confirm that STGEvaluationFunctions reads exactly the key "interactionService". I also need to check that the workflow definition calls it on the Review and Evaluation transitions.

The test should be an integration test, OwnedEntryActionsIT. It should assert that interaction 6710's INTERACTION_STATUS reads REVIEW after action 11 and ADMINISTER after the commented return through action 22. It can read the status straight from the database. The action that fails for lack of a comment should leave the status alone.